The add-on offer dialog's three buttons (the close icon, cancel and confirm) are handled by separate top-level classes named DialogActivity$1, $2 and $3. These names copy the scheme the compiler uses for anonymous classes, so the activity cannot have anonymous classes of its own without a clash. The names also say nothing about what each handler does. The handlers should live with the activity under readable names. Close, cancel and confirm must behave exactly as they do now, including the server request and the 303 result.

Today the activity's setup wires the close icon, the cancel button and the confirm button to new DialogActivity$1(this), $2(this) and $3(this). The class comment says these are top-level classes and that the activity therefore has no anonymous classes of its own, because their class files would take the same names. So the activity is under a standing rule never to use an anonymous class, and anyone reading the setup code has to open three oddly named files to learn what the buttons do.

The fix is to bring the handlers into the activity as static nested classes with descriptive names, one for each button. Each takes the activity in its constructor and keeps it in a field, the same shape the $ classes have now. The item click handler is already a named nested class, OfferClick, so this matches what the file does. I could use anonymous inner classes instead, once the top-level ones are gone. But confirm has a lot of logic, and a named class with its own comment reads better than a large anonymous block inside onCreate. Static nested classes can still reach the activity's private mAdapter and call GetUrl through the stored reference.

The close and cancel handlers only call finish() and set no result. Confirm is the one that needs care. I want to carry its body over as it is and compare it against the old third class line by line, not rewrite it. It reads the product at the static group and child indices in the first mWisdomGoods entry. It decides a threshold from the first promotion entry: addPriceType 0 uses firstProudctStartNum, and any other type uses firstProudctPerNum. If buyCount and stock both reach that threshold and addStock is above zero, it calls GetUrl on ChangePromotionTypes with pid and pmid, sets result 303 with an empty Intent, and finishes. Below the threshold, a selected product only gets pmid set to 0, the adapter is refreshed and the dialog stays open. An unselected product sends its current pmid and closes with 303. The new code builds an Intent, so the file needs the android.content.Intent import.

There are a few edge cases worth writing into the doc comments. The indices must point to an existing store and product, and the product needs at least one promotion entry, or get() throws. addStock and stock are both read from getstock(), so they always hold the same value. I'm not changing any of this here, only moving it. The request is fired before setResult and finish. The class comment says confirm closes with 303 once the server has answered, and whether GetUrl waits for that still needs a look, so I'll word the new comments carefully.

Beyond this file, the three top-level DialogActivity$ classes have to be deleted, or they will clash with the compiler's naming as soon as anyone adds an anonymous class here. I also need to search for any other reference to them, such as keep rules or other callers. The class comment should name the new handlers and drop the sentence about having no anonymous classes.

A test should check several behaviours. The close icon and cancel both finish the activity without a result. On confirm, take type 0, start 3, buyCount 3 and stock 5: 3 ≥ 3, 5 > 0 and 5 ≥ 3, so it should issue the ChangePromotionTypes request and finish with 303. A selected product below the threshold ends with pmid 0 and the activity still open. An unselected one below the threshold sends its pmid and closes with 303.